Two things are wrong with annotations in the DynamoDB-backed annotation repository. Looking one up by its id alone does not work, because the lookup has no parent value and so cannot form a keyed query. Copying an annotation also drops its issue id, item id and text, so the copy gets the wrong keys and loses content. Both should behave correctly.

Right now findOneById builds an ObjectCriteria with an "item_id" EQ condition and passes it to find(). The existing comment says find() does not map "item_id" to a key, so the condition ends up in the filter branch. With no "parent" condition there is no hash key for the query, so an id-only lookup cannot succeed. The caller has only the id and no parent, so a keyed query is not possible. I'll scan the table with an EQ filter on RANGE_KEY using the id as a string attribute value, and wrap the _mapper.scan result for Annotation.class in an ArrayList. A scan reads the whole table, which is slower, but it is the only option without a parent or a secondary index, and I'd rather not add an index here. The existing behaviour stays the same: null when nothing matches, the first match when several do.

The copy routine creates a new Annotation but sets only userId, title, note, path and so on. The comment there says the parent key and range key depend only on what is set, so leaving out issueId and id gives the copy wrong keys. I'll also copy issueId, id and text. The delete state stays uncopied, and I'll narrow the comment to say only that. Tests should check two things. findOneById should return the saved annotation by id, and null for an unknown id. A copy should keep issueId, id and text, and so have the same keys as the source.